The approval trail on the leave detail screen sometimes shows a step with no status label. It happens when a list row that showed a step still waiting for approval is reused for a later step, such as one with state "2". That step then appears without its approval state, so the user can't tell what happened at that point in the process. Every row in the trail should show its own state correctly, whatever that row displayed before the list reused it.

ScheduleAdapter builds the rows of the approval trail from LeaveDetailBean.DataBean.FtvListBean items. For a step with state "0", which is still waiting, it probably hides tv_approve_type. The other state branches set the label's text or style but probably never set its visibility back to VISIBLE. When ListView passes the row from a waiting step in as convertView for a step in another state, the label stays GONE or INVISIBLE. The bug depends only on the order rows are recycled, which is why it shows up intermittently.

The fix I want is for getView to set the label's visibility explicitly on every path, either by resetting it to VISIBLE before the state switch or by setting it in each branch. I could instead ignore convertView and inflate a fresh row every time, or declare a separate view type per state. Both would hide the symptom but throw away recycling, and they would leave the same trap for the next property someone toggles. While I'm in getView I also need to check any other view properties that are changed for only some states, such as colours, icons or the connector line. Those can leak between rows in the same way and should be reset the same way.

The test should recreate the reuse on purpose rather than depend on scrolling. It builds the adapter on a bare Robolectric Activity and gives it two steps parsed with Gson, one with state "0" and one with state "2". It takes the view for position 0 and passes that view back in as convertView for position 1. It then asserts that tv_approve_type is VISIBLE.